The experiments repository does not fit the app's common repository contract. Its constructor, base type and lookup method are typed against odd marker and wrapper types, unlike the country, language and configuration repositories. Callers such as the UpdateExperiments use case therefore cannot depend on it through the shared Repository interface. It should behave as a standard repository of experiment lists: looked up by an id parameter, refreshable by generic callers, and storing participation through the usual two-way repository. Participation eligibility should come from the domain model's own eligibility rule, not a local re-derivation.

Right now ExperimentsRepository takes its local source as a MarkerType and its participation store as a StateUpdater, and it implements StreamSource. Its lookup is streamFor(BaseSuggestionModel), which casts to TextValue and reads its value. getTimestampedStream is an override that wraps the local source's timestamped stream in WrappingFlow2 with a bare 7, and I can't tell what that argument means. Everywhere else the code already casts localSource to LocalExperimentsSource. Eligibility is read as a property, isEligible. The participation decision is assembled inline as participant || isEligible && !activated.

I want this class to line up with its neighbours. CountryRepository implements Repository2<Country, Country>, and LanguageRepository overrides getFlow(param: RepositoryParam) and accepts only IdParam. So ExperimentsRepository should implement Repository<List<Experiment>>. Its local source should be typed as LocalExperimentsSource, and its participation store as Repository2<List<Experiment>, List<Experiment>>. The lookup becomes getFlow(RepositoryParam), casting to RepositoryParam.IdParam and filtering by id. It keeps the same IllegalArgumentException for any other parameter type, as LanguageRepository does. getTimestampedStream stays a plain public function, because it no longer overrides anything. It returns the local source's stream unwrapped, dropping WrappingFlow2 and its unexplained 7.

Eligibility now goes through the domain's isEligible() function, both in handleExperimentError and in the participation decision. That decision becomes just isEligible(), which is a real behaviour change from the inline expression. I need to check that the domain function covers the participant and activated cases the old expression handled. Otherwise experiments that were already participants could stop being refreshed through handleExperimentError. The existing localSource casts become redundant but harmless, and I'll leave them for now. UpdateExperiments has to change too: it should take Repository<List<Experiment>>, call refresh() instead of refreshExperiments(), and stop claiming to be an Initializer. That means checking that this repository exposes refresh through the Repository contract, and that DI wiring and any Initializer registration are updated.

Tests should pin down several things. getFlow with an IdParam emits only experiments whose name matches the id. Any other RepositoryParam throws IllegalArgumentException. getTimestampedStream emits what the local source emits. In the error path, a flag-not-found experiment records participation and yields nothing, while a valid server error with a value records participation and passes the experiment through. Tests should also cover which experiments take the participation path under the new isEligible() rule.